Several screens (profile, feedback, publish, chat search and others) are getting a shared toolbar. Today the Robolectric suite never checks that a screen's toolbar shows the right title or that its back arrow closes the screen, so a broken header slips through. Tests should confirm both on each screen.

Today the shared test helper class has lookup utilities like `find` and text readers, but nothing for toolbars. Tests close screens by calling `finish()` directly, as the profile search test does, so the toolbar's navigation button is never exercised. I want one static helper that every screen test can call at its end. It should check that `R.id.toolbar_title` reads the expected title. Then it should find the `ImageButton` under `R.id.actionbar`, which is probably the navigation icon, click it, and assert that the activity `isFinishing()`.

I take the title as a `CharSequence` so callers can pass `getTitle()` or a literal such as "小王". I compare them as strings, because a spanned title would fail a plain `equals`. Finding the first `ImageButton` assumes the nav icon is the only one in the bar, and I should check that against each layout. The feedback test needs its own throwaway activity, because clicking back finishes the screen before the rest of the test runs. The static imports for `assertEquals` and `assertTrue`, plus `ImageButton` and `R`, also need adding.